The session singleton and the navigation/progress singleton now have new names across the plugin, and the rest of the login flow is moving to them. ChallengePresenter still refers to the old classes, so it falls out of step and the build breaks. It needs to use the new names with unchanged security-question behaviour.

Today ChallengePresenter keeps a PlugInManager in its session field, set from PlugInManager.getInstance() in the constructor. It uses that field for checks like isRetailCard. It reaches progress through NavigationManager.getInstance(): showProgress when the answer request is built, and hideProgress on the retail-card branch just after host.showSecurityQuestionView(), before it returns. The session role now belongs to AppSession and the progress role to PlugInController. UsernameStepPresenter and SnapshotOptInPresenter are being moved the same way. I could keep the old names as thin forwarding wrappers, but then the module would carry two names for one singleton, so I would rather move every caller over.

This is a type and call-site rename only. The order stays the same: progress is shown after the answer is copied into the request, the retail-card path still hides progress before returning, and the field-initializer ordering for refreshTask is untouched. Other references, including static helpers like getFragmentContext, still need a look. A test should check that the flow compiles, that submitting an answer shows progress, and that a retail card re-shows the question and hides progress.